The line in the shop's quantity dialog that builds the total-price text is very hard to read. It wraps the text in several needless string conversions and casts the cursor index to int for no reason. It should be rewritten in a plain, readable form that shows exactly the same text as now, so the pricing display is easier to check and maintain.

When the quantity dialog is open, ShopScreen draws a price line under the item. It shows quantity times costCoin followed by Strings.coinUnit() when costCoin is not -1. It then appends quantity times costGold with " luong" when costGold is not -1, with a "/" between the two only when a coin price is also present. The logic is sound, but it sits inside three nested String.valueOf calls plus an extra parenthesised String.valueOf around the coin part. Several itemAt((int)cursorIdx) calls also carry a cast that the neighbouring itemAt(cursorIdx) calls on the same line do without. All of this is noise. Once the left operand of + is already a String, concatenation does the conversion by itself.

I'll keep the two parenthesised conditionals joined by + and drop the wrappers and casts. The output must not change in any of the four cases: coin only, gold only, both (joined with "/"), and neither, which gives an empty string. The coin-only case must not pick up a trailing "/". A quick test should pin those four strings for a sample quantity, including that both totals are multiplied by ShopScreen.quantity. The same kind of cleanup applies to redundant String.valueOf and casts elsewhere, such as the day count in GameMath and a byte cast in MenuScreen2.